Exporting a preset shadow effect can change the shadow format's own color. When that color is already a DrawingMLMSOColor, the alpha applied during export is written onto the format's color object, so the source model is altered by the export. Export should leave the format's color unchanged.

Today the exporter in DrawingMLExportCTPresetShadowEffect splits on the type of shadowFormat.getColor(). Any other color is wrapped in a new DrawingMLMSOColor, but a DrawingMLMSOColor is cast and used as is. The alpha operation applied afterwards therefore lands on the format's own color object. Exporting mutates the model, and exporting the same format again would probably stack a second alpha operation onto the color.

The fix is to always work on a fresh object, including in the DrawingMLMSOColor branch, by passing the cast color to the DrawingMLMSOColor constructor. I'm keeping the cast, so overload resolution picks the constructor that takes a DrawingMLMSOColor rather than the general one. I still need to check that this constructor copies the color's list of operations and does not share it, or the alpha would still reach the original. The comment above the branch has to be updated to say the color is always wrapped. A test should export the effect twice with an MSO color and assert that the format's color has no new operations afterwards and that both outputs match.